The animator listeners are hard to read. ScaleListener uses bare numbers for visibility, needs a comment to explain that 0 means VISIBLE, copies the field into throwaway locals, and tests the pivot through a convoluted ternary-to-int comparison. I want it to read plainly with the platform constants and the same behaviour, so future edits to the pivot and visibility logic are less error-prone.

Right now onAnimationStart calls setVisibility(0) with a comment saying 0 is VISIBLE. It then checks (pivotX == 0.5f ? 1 : 0) == 0 || (pivotY == 0.5f ? 1 : 0) == 0 to decide whether to move the pivot. On the pre-28 path, onAnimationEnd copies this.view into locals named view and view2 only to call setPivotX and setPivotY on them. None of this is wrong, it just obscures intent. I'll use View.VISIBLE and drop the comment it replaces. The condition becomes pivotX != 0.5f || pivotY != 0.5f, which is the same truth table, since each ternary is 0 exactly when the value differs from 0.5. The locals go away in favour of this.view.

The edge case to keep in mind is NaN. With NaN, == is false and != is true, so both the old and new forms set the pivot. Behaviour is unchanged. The pivotSet flag and the resetPivot path for SDK 28 and up stay as they are. The sibling listeners get the same cleanup, for example View.LAYER_TYPE_HARDWARE in FadeListener. A test should check two things. First, the pivot is left alone when both owner pivots are 0.5. Second, with pivotX 0 on a 200-px-wide view, the pivot moves to x 0 and is restored to the centre on end.